The car list adapter loads each car's image through single-letter calls (e.b, d, a, j) whose meaning is unclear. It should use Glide's readable public API and keep the same result: the jzt placeholder and a cropped image, so the code is easy to maintain.

In onBindViewHolder the adapter calls e.b(context).a(item.get("imageurl")), applies new d().a(R.drawable.jzt).j(), and finishes with .a(ivCar). The imports point at com.bumptech.glide.e and com.bumptech.glide.request.d. Nobody reading this can tell what each call does, and it probably does not build against the Glide artifact the project uses. From the argument types and call order, I read e.b as with, the first a as load, d as RequestOptions, d.a(int) as placeholder, j() as centerCrop, and the last a as into. I will swap the imports for Glide and RequestOptions and write the chain as with, load, apply and into.

Several other adapters only half-migrated, still calling RequestOptions().a(...).j(). They need the same placeholder and centerCrop wording. I'll pass the raw Object to load here instead of adding a "" prefix. That way a missing imageurl probably shows the placeholder rather than trying to load the text "null". A check should confirm ivCar shows jzt while loading and is center-cropped afterward.